The startup sign-in code passes around a boolean under misleading names (signInFlag, rememberMe, studentFlag), and the student sign-in parameter is called a username when it actually receives a Google ID token. Names and docs should say what the values are, so the flow stays readable and harder to misuse.

Today StartupSignInListener takes a boolean named signInFlag and forwards it unchanged, along with the Google token, to studentSignIn. There the boolean is called rememberMe and is stored in studentFlag, and the token arrives as a parameter named username. The KDoc even says student login "needs only a username". parentLogin has the same rememberMe-to-studentFlag naming. Both extensions also cast the login response to Response<*> before dealWithLogin, which probably isn't needed. The value is really a first-run indicator, so I'm renaming it consistently to isFirstRun in the listener and both login functions, and to firstRun on the view model. I'm renaming username to googleToken and fixing the KDoc.

The behaviour must not change. The same boolean and token go to the same calls, so this is a rename and not a logic change. The view model property rename means every reader of studentFlag has to move to firstRun, and callers that build StartupSignInListener need a look. Dropping the casts and the Response import depends on what repository.studentLogin and parentLogin return and on what dealWithLogin accepts, so I need to confirm the types line up. A test should check that the flag and token given to the listener reach studentLogin and firstRun unchanged.